The Facebook Audience Network code in our activities is written against single-letter types and methods: `k`, `h`, `g.c`, listener `e`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what is being loaded, shown or destroyed, or which callback handles errors. The ad handling should read in terms of the SDK's real public classes and callbacks across every screen that uses it, including this final/share screen. Behaviour must stay exactly the same. That means the same fallback to AdMob, the same banner switching, and the same navigation after the interstitial closes.

Right now FinalActivity keeps `fbInterstitialAd` typed as `k` and `bannerAd` typed as `h`. The banner is constructed with `g.c`. Its listener is an anonymous `e` with methods `a(b, d)`, `a(b)`, `b(b)` and `c(b)`. In `loadFbInterstitial` the interstitial is created and `a()` is called on it. `onDestroy` calls `b()` on both objects. `showFbAdThenNext` checks `c()`, attaches an anonymous `a` listener with `d`, `e`, `a(b, d)`, `a(b)`, `b` and `c`, and then calls `d()`. The logic works, but every name is unclear, and that makes the fallback paths hard to check.

The meaning has to be read off how each call is used. `a()` comes straight after construction, so it loads. `b()` sits in `onDestroy`, so it tears down. `c()` guards showing, so it asks whether the ad has loaded. `d()` follows attaching the listener, so it shows. The listener methods follow the same way. `a(b, d)` falls back to AdMob in both places, so it is the error callback. In the banner, `a(b)` hides the AdMob view and reveals the Facebook one, so it is the loaded callback. In the interstitial, `e` reloads and navigates, so it is the dismissal, and `d` is the display callback. The empty `b` and `c` then line up with click and impression logging. I'll use the SDK's public names: `InterstitialAd`, `AdView`, `loadAd`, `destroy`, `isAdLoaded`, `setAdListener`, `show`, and the `onError`/`onAdLoaded`/`onAdClicked`/`onLoggingImpression`/`onInterstitialDisplayed`/`onInterstitialDismissed` callbacks.

I'm doing a direct rename rather than adding a wrapper or helper around the Facebook objects. The call sites are few, and a wrapper would only hide the same calls behind another layer. There is one collision to handle. This file already imports Google's `InterstitialAd`, `AdView` and `AdListener` unqualified. So the Facebook field types, the banner constructor and the banner listener get fully qualified `com.facebook.ads.` names. `Ad`, `AdError`, `AdSize` and `InterstitialAdListener` can be imported normally because they don't clash.

On edge cases, the order of the click and impression callbacks changes nothing today, since both bodies are empty. They should still map correctly so that nobody later puts logic in the wrong one. I also need to confirm that `g.c` really is the 50-dp-high banner before I write `AdSize.BANNER_HEIGHT_50`. A different size would quietly change the layout of `banner_container`. The null checks in `onDestroy` stay as they are, and the keep-screen-on flag clearing after them is untouched. The dismissal body, with its `isBack` branch and the restart at the splash screen, must move over byte for byte.

This cannot change in one activity alone. PIPCameraActivity, SplashScreenActivity and GridCreateActivity use the same pattern with their own `fb_int` string ids, and each needs the same translation so the project builds against one consistent API. Other screens probably do as well, so I'll search for remaining `com.facebook.ads` single-letter imports. The SDK dependency version in the build file also needs a look, to make sure it exposes these public names.

For verification, the project must compile. Beyond that, the behaviour to check is this. When the banner errors, the AdMob view becomes visible, the Facebook banner is hidden and an AdMob request is made. When the banner loads, the reverse happens. When the interstitial is not loaded, `showFbAdThenNext` goes straight to `showAdmobAdThenNext`. When it is loaded, dismissing it reloads a fresh interstitial and navigates, while an error routes to AdMob. `onDestroy` must destroy both Facebook objects. Most of this needs an instrumented or manual run with test ad placements.